Our Robolectric activity tests keep repeating the same low-level plumbing. Typing into an EditText has to focus it and also tell Robolectric's shadow about the focus, or `getCurrentFocus()` comes back wrong. Reaching the latest popup's content view always goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Each test class also keeps its own private helpers for these, such as `send` and `menu` in the community comment test. I want tests to read at the level of the user action, with typing and popup lookup handled once and shared. The scenarios, assertions and screenshots must stay exactly as they are.

In the comment activity test, `send` looks up `comment_input_edt_content` and calls `requestFocus()`. It then sets the focus on the activity shadow, because Robolectric answers `getCurrentFocus()` from there, sets the text, and clicks the commit button. The private `menu(int)` digs the latest popup window out of the application shadow and finds a view by id. The long-press scenarios use it to check that report is GONE on my own comment and delete is GONE on someone else's, then click the visible action. The beacon, sign-in and notes tests repeat the same popup chain inline, and some also build activities with `Robolectric.buildActivity(...).setup().get()` and call `settle(0)`.

I'll rely on the shared helpers in the test base classes. These are `type(activity, id, text)`, which does the focus-and-shadow dance, and `popup()`, which returns the latest popup's content view. The other tests move to `start(...)` and a no-argument `settle()`. Those base-class pieces probably still need to be added or confirmed in the other files.

I'm dropping `menu(int)` in favour of calling `popup().findViewById(...)` at each use rather than keeping a thin local wrapper. The wrapper would just hide the same one-liner under a different name in each class. One subtlety: `popup()` must be evaluated after the long click, so every call fetches the newest window, exactly as `menu` did per call. I keep `send` because it bundles typing with the commit click, which is a real action for this screen. After the rewrite the imports of `shadowOf`, `EditText`, `List` and `RuntimeEnvironment` become unused and should go. The test itself stays the pin: the GONE visibility checks, deletion removing `mine.id`, and the single "cmt" report against `first.id` must still pass unchanged.